Screens that list stores grouped into sections, such as the favourites screen, cannot use the store adapter. It can only be built with no context and no sections, and it relies on selection members that the shared base adapter does not consistently provide. Screens need to create it with a context and a section list, and the chosen store must show highlighted.

Right now StoreAdapter has only a protected no-argument constructor that calls `super(null, null)`, so no screen can pass it a context or sections. Its getChildView reads stores through `items`, compares against `selectedStore`, and calls `selectView`/`deselectView`. The base it should extend names these `secoes` and `lojaInicial`. The sibling adapters (PromoAdapter, EventAdapter, StoreListAdapter) are all moving to `selecionar`/`desselecionar`, and StoreListAdapter is moving onto the same base. I could keep the English names by adding aliases to the base, but that would leave two names for one thing. It is cleaner to follow the base's naming and add a public `StoreAdapter(Context, List)` that forwards to it. I keep the protected constructor. The base already guards a null context when it builds the inflater.

Selection stays matched by `equals` on the store, not by position. So a null `lojaInicial` leaves every row deselected, and recycled rows are always reset to one state or the other. The section list must hold StoreSection objects and the positions must be in range, or the cast or lookup throws. A test should build the adapter from sections grouped alphabetically by StoreSection. For each bound child it should check the name shown, that only the row equal to `lojaInicial` is selected, and that a recycled view loses the previous row's highlight.